NotificationsActivity, along with several other activities, carries small code-hygiene warnings: an unnecessary cast to ImageView when hiding the read-marker dot, an import that exists only for that cast, and similar leftovers. The warnings clutter the build output and the code. The goal is warning-free code that behaves exactly as it does now.

In the item-click handler of NotificationsActivity, I look up R.id.imgDot on the clicked row, cast it to ImageView and set it to View.INVISIBLE. setVisibility is a method of View, so the cast does nothing, and the ImageView import exists only to support it. I want to call setVisibility directly on the result of findViewById and then drop the import. Keeping the cast only to document the widget type isn't worth the warning. The layout still decides what imgDot actually is.

The same pattern appears in NewOffersActivity, so I fix it there too. I also clean up other leftovers I find: redundant Element casts on getDocumentElement, one-use temporaries before a return, an unused Resources local and a one-use Context local. Behaviour must not change. A check only needs to confirm that tapping a notification still hides the dot, marks the row read and starts the same intent.